The skin colour panel still adjusts canvas spacing through the old `binding.mContainer` with a relative `distance`, while other panels such as Style now pad the studio canvas container directly. So the photo does not line up with the panel the way it does elsewhere, both when the seek bar shows and when it hides. The skin colour panel should keep the image clear of the panel consistently with the rest of the studio.

Right now `NewSkinColorFragment` calls `binding.mContainer.applyContainerPaddingDefaults` with `distance` set to dpToPx(94) in the branch that slides `flSeekContainer` back to zero translation. It passes dpToPx(15) in the path that pushes the seek container down by dpToPx(104). That is a relative offset on a container other panels no longer drive. `StyleFragment` now sets an absolute bottom padding on `studioBinding.canvasContainer`, with `StudioLayoutSizes.INSTANCE.bottomBarHeight` subtracted from the panel height. I want skin colour to follow the same model so the canvas padding comes from one source. That means importing `StudioLayoutSizes` and passing `paddingBottom` as `topOffset - bottomBarHeight` plus the same 94 dp or 15 dp extra as before. Keeping those constants keeps the visual gap per state unchanged. Only the baseline the gap is measured from changes.

I still need to check that `topOffset` holds the panel's top edge in both call sites. I also need to confirm that `applyContainerPaddingDefaults` on `canvasContainer` accepts `paddingBottom`. If `topOffset` is smaller than the bar height, the result could go below zero, so that needs a look. A test should pin the container's bottom padding in each state, seek bar shown and hidden, against those formulas.